The SDK's shared state accessors on InsectSquada have names like insectComparable() and slipInteraction() that say nothing about what they do: reading and setting the UI language. Callers across activities, dialogs and pay code are hard to read and easy to misuse. Maintainers want these, and related helpers, to have names that describe their purpose.

In this activity, initViews calls InsectSquada.insectComparable() three times. It passes the result to SdkUtils.setAppLocale, compares it with "zh-cn" to decide whether to call slipInteraction(this, "zhcn"), and reads it into lang before rewriting "de" to "der" for the password page URL. Judging from that use, insectComparable returns the current language and slipInteraction stores a new one. Neither name says so. I'm renaming them to getLanguage and setLanguage(context, value) with the same signatures, so behavior should not change. The zh-cn to zhcn normalization and the "der" rewrite stay exactly as they are.

Renaming just one class would break the build. InteractionSprinkle, SplashInsect, LimpInsect, LegacyBasePayManager and probably other callers need the same update. In the same pass I'm renaming the related accessors: token, login type, pay listener and role id on InsectSquada, and CorrodeShipment to PluginManager. A full compile is the main check. Beyond that, a test could confirm that after setLanguage(ctx, "zhcn"), getLanguage returns what the old accessor did.